The displacement document screen's data binding no longer lines up with its base binding class and layout. The empty-state placeholder is now a text view rather than a constraint layout, and the item list is not accepted as the type the recycler binding expects. The screen needs to build again and show its list, empty state and long-click handling as before.

The binding implementation passes the inflated views to FragmentDisplacementDocumentBinding positionally. Right now it hands over os[9] as a ConstraintLayout ahead of os[1] as the RecyclerView. The base class probably now declares the recycler view first and types the empty-state view as a TextView. If so, the cast and the order are both wrong, and it either fails to compile or throws a ClassCastException at inflation. The view indices do not change because the layout positions are the same. Only the declared type of index 9 and its place in the argument list change. The rest of the binding code uses emptyLayout only through visibility, which works the same on a TextView. In the dirty-flag block for 0x0206L, itemListValue goes into DataBindingAdapters.bindRecyclerItems, and its inferred type does not match the List<ItemViewModel>? parameter.

I cast at the call site instead of widening the adapter's signature. Other screens probably share that adapter, so changing it would spread the edit. The cast is nullable, so a null list still passes through, but it is unchecked: a wrong element type would only fail later. Repository nullability and dashboard bindables are being fixed alongside so the whole module compiles. A test should inflate the layout, bind an empty list and a non-empty one, and check that emptyLayout and the content views flip visibility. It should also check that a long click reaches the listener while short clicks stay unbound.